GetImageUploadFieldRecordsUC_Factory implements the raw Factory type, and its get() returns Object. Anyone who takes it as a Provider has to cast the result. The factory should say it produces GetImageUploadFieldRecordsUC, so callers get the use case with type checking at compile time.

Right now GetImageUploadFieldRecordsUC_Factory declares `implements Factory` with no type argument, and its overridden get() is declared to return Object. The body already pulls an ImageUploadFieldRepository from imageUploadFieldRepositoryProvider and builds a new GetImageUploadFieldRecordsUC. So the concrete type is known, but the signature throws it away. Any place that uses this factory as a Provider<GetImageUploadFieldRecordsUC> probably works only through unchecked or raw conversions. The fix is to parameterize it as Factory<GetImageUploadFieldRecordsUC> and narrow get() to return that type. Java allows a covariant return here, and the body stays as it is. I prefer this to casting at call sites, because the cast would have to be repeated everywhere and could fail only at runtime.

The same raw-Factory pattern appears in sibling factories such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, and they should get the same treatment so they stay consistent. After that, I should check whether callers still carry casts or raw-type suppressions that are now redundant. A compile-level check is enough to pin it down: assign the factory to Provider<GetImageUploadFieldRecordsUC> without a cast, and assert that get() returns a fresh instance on each call.